Two bugs appear when loading and cleaning transcripts. A Sphinx-style file whose first line has trailing whitespace after the "(id)" is not recognized and gets read as Kaldi style. Cleaning cue words also corrupts real words that contain "SIL" or "FIL", such as "FILM". Both should be handled correctly.

The loader chooses the format from the first line only. It checks that the line contains "(" and ends with ")". A line like "hello world (u2) " has a trailing space, so the check fails and the whole file falls through to Kaldi parsing. That mangles the ids. I want to trim that first line before testing it, so the detection tolerates stray whitespace. I would rather not loosen the condition itself. Trimming only affects the sniffing, and loadSphinxStyle still receives the original lines. It probably cleans each line on its own, but I should confirm it copes with trailing spaces.

In the cue-word cleanup, replaceAll("SIL|FIL", "") strips those letters wherever they occur, so "FILM" turns into "M". Wrapping the alternation in word boundaries removes only the standalone tokens SIL and FIL. Any leftover double spaces are probably already collapsed elsewhere. The tests should cover a Sphinx first line with a trailing space, and cleaning a sentence where "FILM" survives while bare SIL and FIL disappear.